Several local variables and parameters in the utility class have names that say the wrong thing. The previous battery level is called "LowLevel", a String result is called "retInt", and the SharedPreferences parameter of currentBrand takes the name of its preference key. Readers are misled about what these values hold. They should be renamed to match their contents, with no change in behaviour.

In the battery icon helper, the value read from getOldBatteryLev() is stored in LowLevel. That suggests a low-battery threshold, when it is actually the previous reading. It is only tested for being non-negative alongside actualLevel. I'll call it oldLevel so the guard reads as "both readings are valid". In getsubHl7, the return holder is a String that defaults to empty and is set to a caret-separated field, yet it is named retInt. retString fits. In currentBrand, the parameter is named SetBrand, the same as the "SetBrand" key it reads, so the object and the key are easy to mix up. I'll name it msp. The key string and the Constants.BrandSWT default stay exactly as they are.

These are purely local renames. The parameter name of a public static method is not part of its call signature, so callers need no edits. The renamed variables also don't escape their methods. The empty catch in getsubHl7 and the bounds check stay untouched. This isn't a behaviour change. A test could pin down that currentBrand still returns BrandSWT when the key is absent, and that getsubHl7 still returns an empty string for an out-of-range pos.